The adapter base class and its subclasses type every view-holder parameter and return value as the project's own BaseViewHolder. This ties all adapters to that custom holder type, when what the surrounding code actually works with is the standard RecyclerView.ViewHolder. Binding, creation, attach/detach, recycle and failed-recycle callbacks should accept and return the standard RecyclerView holder type. Adapters then interoperate with the androidx RecyclerView machinery without depending on the custom holder class.

Right now BaseRecyclerAdapter declares bindViewHolder, createViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and the abstract bindItem in terms of BaseViewHolder. Every subclass overrides these with the same type: SelectableListAdapter, TipsAdapter, OrderBillAdapter, BillAdapter2, CalendarMonthAdapter, and RoomListAdapter, which extends a different base, RecyclerAdapter. The need is to speak RecyclerView.ViewHolder throughout. The base signatures already refer to RecyclerView in onDetachedFromRecyclerView, so that type is reachable here. I widen the parameter and return types rather than keep BaseViewHolder and cast at the boundary. Each subclass already downcasts to its concrete holder, such as TipViewHolder, BillFragmentPresenter or OrderBillViewHolder, so those casts need no change.

Because these are overrides, every subclass signature has to change in step or @Override fails to compile. That means touching each adapter and adding the androidx RecyclerView import where it is missing. RoomListAdapter's base class probably needs the same widening, which I still need to check. The concrete holders such as ButtonViewHolder must be RecyclerView.ViewHolder subtypes for the returns to compile, and I still need to confirm that for each one. A useful test creates and binds a holder through each adapter via the base-typed methods and checks the downcast succeeds and binding behaves as before.